Other parts of the app need to know when the app was first launched, but the stored first-launch time can only be read from inside the launch tracker. Expose that stored value so other features can use the install-age information.

LaunchTracker keeps several DataStore preference keys. dailyLaunchCountKey is already public. The others, including firstLaunchTimeKey (stored under "FIRST_LAUNCH_TIMEINMILLIS"), are private. Other code probably wants to observe or read the first-launch timestamp, for example to gate a prompt on how long the user has had the app. Right now it cannot reference that key. I could add a dedicated accessor or Flow on LaunchTracker. But dailyLaunchCountKey is already exposed as a plain key, so making firstLaunchTimeKey public the same way stays consistent and lets callers use the usual DataStore data mapping.

The caller that reads the key changes separately and still needs a look. It must handle the key being absent, which can happen before the first launch is recorded, and it should never write to the key. A test should check that a caller reading firstLaunchTimeKey sees the same value LaunchTracker stored. It should also check that the caller gets null when nothing has been recorded yet.